Voting on a poll inside the story pager gives wrong numbers. The answer shares on the poll page leave out the vote just given, and the "N votes" total under the answers does not show the poll's total. When the row later reloads from the server, which by then holds the vote, the vote can be counted a second time. Ads fetched from the server should also be opened and shown between the stories in the pager itself. The tests should prove all of this through the pager the user actually sees, not only through the use cases.

Right now the voting test calls VotePollUseCase.voteOnPoll for the poll page st1p3, reloads the row, and reads the items from GetPollItemsUseCase. It compares the share of poll1a2 with the server counts plus one. That checks the data path after a reload and nothing more. It never opens the pager, never taps an answer, and never reads what PollFragment draws. The wrong total text and the shares that ignore the local vote both live in the fragment and view model, so they pass without notice. The ad test has the same gap: it calls fetchAds and AdInjector.execute directly and checks the order of ids, while the pager could still fail to open ad1.

The voting test should follow the user's path. It opens st1p3 from the row and catches the Intent that was started. It builds StoryPagerActivity from that Intent and finds the resumed StoryFragment and its PollFragment content. Then it clicks the card of the second answer. The answers should show "share1%" and "100 - share1%", and the total should read "a1 + a2 votes". I take the first share from a1 and a2 with the vote included and use 100 minus it for the second, so the two always sum to 100 whatever the rounding. The same items read back through the row's GetPollItemsUseCase, which still holds the stories loaded before the vote, should show the vote once in both counts and shares. I keep calling the use case directly as a secondary check, because on its own it cannot see the fragment-side bugs.

The double count comes from the store of votes given this session. After a fetch the server counts already include the vote, so the local vote must no longer be added on top. The last part of the test waits until the server's user activity for voter-1 lists poll1a2, then reloads. poll1a2 must then hold a2 exactly, its share must be 100 - share1, the shares must sum to 100, and only poll1a2 is selected. To read that activity I pull the fetch into a small helper that returns the whole UserActivity. readPages then becomes a one-liner on top of it.

Two test-harness details need care. The answers load their images through Picasso's own instance, and that instance is probably set up by PicassoProvider. So I start that provider next to StorytellerInitProvider, or the poll page may fail before it draws. Also, waitFor calls idle() on the main looper, which only runs tasks that are due now. The vote results and the count fade in through posted or delayed work, so each loop should move the clock forward a little with idleFor of 10 ms. Otherwise a condition that needs a delayed post never comes true inside the 15-second deadline.

The ad test moves out of this class into the pager test. There it opens st2 and expects st1, ad1, st2, st3 in the adapter. The pager should stay on st2, and tapping back from st2's first page should land on ad1. For that to work, the view model's story lookup has to find ads as well as stories. With the direct AdInjector check gone, the AdInjector import goes too.

Other code has to change alongside the test. The poll footer should print the total rather than an item's count. GetPollItemsUseCase and PollViewModel should count the local vote in the percentages. The in-memory vote store needs a way to be cleared when fresh counts arrive, and the place that calls that clear still needs a look. The row's vote counts should also include the local vote before a reload. How they do that is something I still need to confirm.